The in-app review prompt cannot be driven from the running app and has no tests. It should appear only after more than two app starts, once the playback countdown has expired, and only while no answer is stored. An answer should persist across starts, and a malformed stored answer should be discarded so the prompt can return.

FirstLaunchCheck builds its countdown with Timers.factory.newCountdown and its open counter with PersistentCounter.factory.create(context, "app_open"). shouldPromptRating returns true when the counter exceeds 2, no rating is loaded, and the ticker reports expiry. The application increments "app_open" through with(PersistentCounter) { create("app_open") }, so I build the counter the same way from the context. That way this class probably reads the value the app actually writes. For the countdown I switch to Timers.createTimer(5, MINUTES), which wraps the factory. Its timer exposes isExpired() as a function, so the call site changes. I also rename the start, stop and check methods after playback events and "request review". Callers then report what happened and do not drive timer mechanics.

RainRainApplication needs to create the instance in onCreate and expose it as ratingManager. createTimer gets @JvmStatic for Java callers. A Robolectric test, written in Java, should advance the system clock during sessions. It should pin down the following: no prompt on the first two starts; no prompt while the countdown has not run out; a prompt once it has; no prompt after recording LATER, with the answer saved in RATING_RESPONSE and kept across starts; and a malformed stored value removed, so the prompt comes back.